In the news screen, every season header gets top spacing, including the first one at the top of the list. Only headers that follow earlier content should be pushed down. The first header should sit flush, so the list does not start with a stray gap.

In NewsScreen, `lastSeason` starts at -1. When an item's season differs, `lastSeason` is set to `item.season` before the header's `item` lambda is built, and the header's top padding checks `lastSeason > 0`. At that point `lastSeason` is already the current season, so any season above zero gets 16.dp top padding, the very first header included. The check was meant to ask whether a header came before this one. It is really asking whether the current season number is positive. Worse, `lastSeason` is a mutable var captured by a lazy item lambda, so its value when the lambda runs is probably not even the one at capture time.

My fix is to copy `lastSeason` into a local `previousSeason` before reassigning it and test that value instead. The first header then sees -1 and gets no top padding. Each later header sees the prior season and gets 16.dp. I want a test covering a single season, several seasons and an ungrouped list, confirming only the first header lacks top padding. One edge case: if a real previous season is 0 or below, the header after it also loses its padding. I should check whether seasons can ever be 0.